The click listeners for ended calls and contact rows call their adapter callbacks through a method named `g`, which says nothing about what it does. The callback invocation should read clearly as a call of the listener, so the adapters and listeners are easier to follow and maintain.

In CallEndedClickListener, the first case casts the target to ContactsAdapter and passes `conferenceCall.call` to `adapter.callListener.g`. The default case casts it to ContactPhoneAdapter and passes the `ContactPhone` to `secondaryActionListener.g`. CallEndedMenuClickListener does the same with `contactListener.g`. The name `g` is opaque. These are plain function-style callbacks, so naming the invoking method `invoke` makes each call site say what happens. This is a rename and does not change behaviour: the same listener gets the same argument, and each case still returns right after the call.

The listener type's declaration needs to change so that it exposes `invoke` instead of `g`. Every implementation and caller across the project has to move with it, or it will not compile. Case 1 here also needs a look, in case it calls the same method. I could add `invoke` and keep `g` as an alias, but that would leave two names for the same thing, so I'm doing a clean rename. A test should check that clicking calls the right listener once with the expected call or phone.